The wire models annotate their fields with key annotations from an unclear `unnamed` package instead of the JSON library's own annotation. Snake_case keys such as `completed_seen` or `deep_link` may therefore not map onto camelCase properties. Every model should map reliably to its documented keys.

Today `ChallengeDto` marks each property with `@field:JsonKey(...)` imported from `unnamed`. Sibling models do the same, and `TrophyDto` uses a similarly unclear `JsonName`. Gson is probably the serializer, and it only recognises `SerializedName` on fields. It would then fall back to field names, so `completedSeen`, `completedAt` and `deepLink` would silently stay null. I will put Gson's `SerializedName` on the fields with the same key strings, so the wire contract does not change. I am not adding naming-policy configuration, because explicit per-field keys are what the class comment already promises.

The same swap has to happen in every model that uses these annotations, both Kotlin and Java, including `TrophyDto`, which nests a list of `ChallengeDto`. The class comment still mentions a "JsonKey string", so it is worth a look. A test should deserialize snake_case JSON into `ChallengeDto` and check each field, including the nested `progress` and the `completed_at` date. The date format setup still needs checking.